The dog whistle tool cannot be opened: its menu entry (tool 46) is disabled, and its code calls unclear, cryptically named helpers instead of the standard AndroidX classes. Re-enable the tool so that tapping the whistle plays it and shows "Whistle blown", but only while the screen is in the foreground.

WhistlePlayer finishes playing and then announces "Whistle.ACTION_WHISTLE_BLOWN" through `b.p.a.b_2.a(context).a(...)`. That is an unclear name, though the calls look like a local broadcast manager's getInstance and send. On the activity side, registration and unregistration go through the same unclear type. The activity also extends `o` and uses `b.g.b.a_2.a` for the status bar colour. I'm replacing the sender with `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` and switching the activity to the same class. Sender and receiver must use the same broadcast mechanism or the toast never fires. A global `sendBroadcast` would not fit, because the receiver is registered with the local manager. The send stays where it is, so it still goes out even when audio setup fails.

Other changes go with this. DogWhistleActivity moves to AppCompatActivity and ContextCompat. The listener and receiver call `blowWhistle` and `showWhistleBlown`, and case 46 in ActivityIntentFactory comes back. A test should tap the button, run WhistleService, idle the main looper and expect the "Whistle blown" toast. A second test should pause first and expect no toast, since onPause unregisters the receiver.